The case-book tests exercise the case list, signatures and withdrawals, but nothing checks the 处方病例征集 flow. Its 我的案例 list should show the user's cases, and tapping one should open that case's detail with its stages. Without coverage, a regression there can go unnoticed even though it is a primary path for users who submit prescription cases.

The Robolectric class CaseBookTest already logs in through App.logIn, opens screens with App.open, and checks them with App.waitForText. Its class comment lists each flow the tests cover, and the 处方病例征集 path is missing from both the tests and the comment. I want a test that opens MyCaseListActivity from the intestinal_lung package with the "activityid" extra set to "13", waits for the patient row "李四", touches that row, and then confirms that the next screen shows a stage date, "2024-11-27". That date is probably served by the stubbed backend for that case. I also need to extend the class comment so it still describes everything the file covers.

The detail screen is started from the tapped row rather than built by hand, so I use App.nextScreen to pick up the started intent and open it. That checks the list's own navigation, unlike the Detail_case test, which builds its intent directly. The tap probably posts work or a short delay on the main thread, so I idle the main looper for 300 ms before reading the next screen. Otherwise no started activity may have been recorded yet.